The snooze storage code spells out the full package path for the JSON object type each time it uses it. The rest of the app is moving to short imported names, so this code reads noisier than it should. It should read cleanly while snooze behaviour stays exactly the same.

Right now `snoozes` reads the "snoozes" preference string and parses it into a JSON object. If parsing fails, it falls back to an empty object. `setSnooze` loads that map. For a `when` of 0 or less it removes the id, otherwise it puts `when` under the id, then commits the string back. Every one of these references writes out `org.json.JSONObject` in full. The same cleanup is happening in the alarm receiver and the notifier, which move to short `Intent`, `PendingIntent` and `JSONObject` names. So I am switching this class to plain `JSONObject` as well.

This change is only a rename, so nothing about parsing, the empty-object fallback or the `when <= 0` deletion should change. I need to confirm that the class imports `org.json.JSONObject`, adding the import if it is missing. I also need to check that no other `JSONObject` type is imported, so the short name resolves to the right class. A test should pin down the round trip of a stored snooze, removal when `when` is 0, and a corrupted "snoozes" string producing an empty map.